Each sports fragment imports its own copy of the tab entity and the language and view-model helpers, from different packages. The copies drift apart and duplicate code. This fragment and its siblings should use one shared TabEntity and one shared set of app utilities.

This basketball result fragment imports TabEntity from app.main.ui.widget, and LanguageUtils and ViewModelUtils from lib.util. Its siblings pull their equivalents from other places: com.app.ui.entity, com.app.ui.widget, lib.utils, and core.util. So one concept lives in several places, and a fix made to one copy does not reach the others. The sibling fragments are moving to dordato.TabEntity and the app.util helpers. Here that means repointing three imports. DateFormatter stays in lib.util, as it does in the football course fragment.

I am only switching imports, not rewriting call sites. That works only if the shared classes keep the same method names and signatures as the old ones, and I still need to check that. The siblings also rename LogUtil, SpUtil and CollectionUtils, but this file does not use them. Once every caller has moved, the old copies can probably be deleted. A build that compiles all the fragments is the main check. Tab titles and language display should then be confirmed to look the same as before.